In the presenter factories, the scope every dependency is resolved from is held in a local called `parentScope`. That name is misleading. `getTargetScope` hands back the incoming scope unchanged, so lookups run against the caller's own scope, not a parent. The name should say that clearly, and it should match across all the presenter factories so readers don't misjudge where bindings come from.

Right now `createInstance` in `SignInPresenter__Factory` calls `getTargetScope(scope)` and stores the result in `parentScope`. It then fetches `SignInteractor`, `Router`, `ResourceManager` and `ErrorHandler` from that scope and passes them to the constructor in that order. The comment above the block already says the target scope is the incoming one unchanged, so the variable name contradicts it. Someone reading `parentScope.getInstance(...)` could easily assume resolution skips the current scope's own bindings. I'm renaming the local to `targetScope` so it matches the method that produces it. I'm not inlining `getTargetScope(scope)` at each lookup, because one local keeps a single resolution point.

This is purely a rename. The lookups, the order of the four parameters and the constructor call stay as they are, so behaviour doesn't change. The other presenter factories use the same local and need the same rename, including the ones with named `String` lookups such as the payment-confirm factory. If not, the naming drifts between files. A test only needs to confirm that each presenter still builds from a scope holding the expected bindings, and that a missing binding still fails at its lookup.